Several test classes each hand-roll the same form POST to the replacement server. The copies drift: some Base64-encode the values and some do not, some disable redirect following and some leave it on, some start the server and some assume it is already running. Tests should share one way of sending a form to the api host, behaving the way the app does, so a fix to it reaches every test.

Today RealNameTest has a static post(path, encode, pairs) that builds a url-encoded body, optionally Base64-encodes each value, turns off redirect following, writes the body and forces the response. BankCardTest already borrows it through RealNameTest. ProductDetailTest's api, MyTabTest's post and TenderTest's confirm each build their own connection. Those copies differ. ProductDetailTest starts FinanceServer, but RealNameTest's post does not. TenderTest concatenates requestNo and dealpassword into the body without URL-encoding. MyTabTest leaves redirects on for h5 paths. I want one helper in AppDriver, the class that already drives the app and server for tests. It calls server.FinanceServer.start() itself so any caller works first. It keeps the encode flag, because escrow page forms post plain values. Keeping it on RealNameTest would tie unrelated tests to that class.

The helper keeps setInstanceFollowRedirects(false) and calls getResponseCode() before returning. That way the h5/confirm callers can read the Location header. It also keeps the UTF-8 URL-encoding of values. MyTabTest maps its h5/ prefix check onto the flag. ProductDetailTest's api reads the body from the returned connection. RealNameTest, BankCardTest and TenderTest switch to AppDriver.post. RealNameTest and TenderTest drop imports they no longer use. The existing tests should pass unchanged. In particular the redirect to /back must still arrive as a Location header, not be followed.